The login screen's code keeps the password typed in email mode and in mobile mode in fields named as if they held verification codes. It also builds the identifier field's hint in a variable named after a location hint. The behaviour is fine, but the names mislead anyone reading or changing the login flow. The login screen is the one place here that deals with passwords and not codes. The names should say what the values actually are, with no change in behaviour.

Right now LoginActivity keeps two drafts per mode. For the identifier field these are email and telephone. For the password field they are emailCode and telephoneCode. MyTextWatcher writes etPsw's text into one of those two fields depending on isEmail. When the user toggles modes, the click handler restores them with etPsw.setText. Nothing on this screen is a verification code, though: etPsw is a password field. The "Code" suffix probably comes from the sign-up and forgot-password screens, where emailCode and telephoneCode really are verify codes held in etVerify. Renaming them here to emailPassword and telephonePassword stops readers from mixing the two flows up. In the same toggle branch, locationHintWithImportant becomes hint, since it is just the email or mobile-number hint set on etMobile.

I am renaming rather than restructuring. The mode-switch comment depends on the order of the calls: setText fires the watcher after isEmail has already flipped, so the restored text lands back in the new mode's field. Changing more than names could disturb that. A null stored value still shows an empty field. The sibling screens get the same treatment for the shared hint variable, and there getCode becomes initCountDown because it sets up the countdown handler and runnable. I keep their emailCode and telephoneCode, since those names are accurate there.

Both renamed fields are private, so only this class needs a check for leftover references. A test should confirm that typing a password in email mode, switching to mobile, and switching back restores each mode's password and identifier independently. It should also confirm that a mode never typed in shows empty fields.